The ad-id startup code reads StartupState's fields through casts that add nothing. AdIdFetchTask, AdIdListener and AdIdTaskListener copy the holder into a local, then cast `callback` to TokenCallback, `finished` to AtomicBoolean and `context` to Context every time they use them. This hides what the types actually are, keeps imports around that exist only for the casts, and makes these small callbacks harder to read. The wanted result is that the three classes use the holder's fields directly, with behaviour unchanged.

In AdIdFetchTask.run() I first copy `holder` into a local `object`. I then pass `(Context) object.context` to AdvertisingIdClient.getAdvertisingIdInfo and use `(TokenCallback) object.callback` and `((AtomicBoolean) object.finished).set(true)` in both branches, the limit-ad-tracking one and the normal one. AdIdListener and AdIdTaskListener do the same thing. Their only extra step is that each method copies `this.holder` into a local of the same name. The casts only compile away cleanly if StartupState already declares these fields with those types, so I still need to check the field declarations before I remove the casts. If any field is declared as Object, removing its cast breaks the build, and the field type has to be tightened first.

I'm choosing to drop the casts and the local aliases instead of, say, adding typed getters to StartupState. The getters would grow the holder's API with no gain, and direct field access already matches how the rest of the code reads the holder. The aliases don't snapshot anything useful, because `holder` isn't reassigned inside these methods. Reading the field directly is therefore equivalent. Once the casts are gone, the imports for Context and AtomicBoolean in AdIdFetchTask, and for AtomicBoolean in the two listeners, are no longer used and should be removed.

Behaviour has to stay exactly as it is. In AdIdFetchTask and AdIdListener, the callback still runs before `finished` is set. AdIdTaskListener still sets `finished` first, and the comment there points out this reverse ordering, so I'm not touching it. The null check on `tokenCallback` and the `Checks` calls also stay. A test should confirm that each path still stores the id in `c.e`, calls `onToken` when a callback is present, skips it when the callback is null, and sets `finished` to true.